Several screens and adapters call `show()`, `hide()` and `setSafeOnClickListener` on views, and some code uses a `NONE` value for a dropped result. None of these names exist in the view helpers today, so that code does not compile. They should resolve and behave exactly like the existing helpers.

The helpers already offer `makeVisible`, `makeGone` and the debounced click wrapper `setDebouncedClickListener`. Callers elsewhere, such as `MultiTypeAdapter` with its `val none = NONE`, expect other names. I could rename every call site, but that touches many files. Adding thin aliases here keeps a single definition of visibility and click behaviour. So `show` and `hide` just delegate to `makeVisible` and `makeGone`. `NONE` is simply `Unit`, for places where a result is evaluated and thrown away.

For `setSafeOnClickListener`, callers pass actions that may return something, such as emitting to a flow or invoking a lambda object. Typing the parameter as `() -> Any?` lets those compile, and the result is discarded inside a `setDebouncedClickListener { action() }` block. The debounce timing is then shared rather than copied. I still need to confirm that a lambda-taking overload of `setDebouncedClickListener` exists with that shape. Tests should check that `show` and `hide` leave a view in the same state as `makeVisible` and `makeGone`. They should also check that rapid repeated taps through `setSafeOnClickListener` are debounced just like the existing listener.